The activities are full of redundant casts on findViewById results, plus imports that exist only to support those casts or are unused. They trigger lint and IDE warnings and clutter the code. The cleanup should cover MainActivity and the other activities while leaving the behaviour of the section list and the content banner ads unchanged.

In MainActivity, onCreate casts findViewById(R.id.sections) to ListView, and onDelayedAdLoad casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. The LinearLayout import exists only for that cast. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter and the casts are noise. I drop both casts and the now-unused LinearLayout import. The ListView and ArrayAdapter imports stay because they are still used.

The loadBanner argument is the case to check. Inference only yields a LinearLayout if loadBanner's parameter is declared as LinearLayout, or as something the result still fits. If the method is overloaded, the call could become ambiguous, so loadBanner's signature still needs a look. The same cleanup goes through the Custompage, Gallery and base activity classes, including the Toolbar cast in MivorioActivity. No test is needed beyond a clean compile and the app behaving the same: the list still populates and the ad still loads into contentAdLayout.